The recovery tests and the manual `Start` entry point each have their own way of launching the `Recovery` activity and of listing what ends up under the Recovery folder. `RecoveryTest` builds the activity itself, calls `Start.runToEnd`, and walks the recovered directory with its own stream code. `Start` repeats both steps inline. The two copies can drift apart, so the tests may stop exercising the app the way the launcher actually runs it. I want one way to start recovery and one way to list the recovered files, shared by the tests and the entry point.

Right now `RecoveryTest` has a package-private `run()` helper. It builds `Recovery` through Robolectric with `setup()`, hands it to `Start.runToEnd`, and returns the activity. `Start.start()` does the same build-and-run inline after mounting storage. The listing of recovered files is also duplicated. `start()` walks `AppConstent.RECOVERY_PATH` and prints every regular file. The media-scanner test walks `recovered("")` with `Files.walk` and collects `toString()` paths into a set. These are two spellings of the same operation, and one could quietly change without the other.

I plan to move both pieces into `Start` as package-private static helpers. `run()` returns the `Recovery` activity, and `recoveredFiles()` returns a `List<String>` of regular-file paths under `RECOVERY_PATH`. `start()` then just calls `run()` and prints each entry from `recoveredFiles()`. `RecoveryTest` calls `Start.run()` wherever it used its own `run()`, and builds its set from `Start.recoveredFiles()`. Its `java.util.stream` imports go away, and `Start` picks up `IOException`, `List` and `Collectors`.

One thing to check is the path source. The test used to walk `recovered("")`, which is `storage` plus "Recovery/". The helper walks `AppConstent.RECOVERY_PATH`. That only matches if the test's `storage` lines up with whatever `RECOVERY_PATH` resolves to after setup. It probably does, since the other assertions already expect files at `recovered(...)`, but I still need to confirm it. The string form matters too. The set gets compared against `ShadowMediaScannerConnection.getSavedPaths()`, so the paths produced by `Paths.get(RECOVERY_PATH)` must have the same prefix the scanner was given. A stray or missing trailing separator or a relative/absolute mismatch would break that equality. Returning a list rather than a set keeps the printing order as `Files.walk` gives it. The test wraps the result in a `HashSet`, so duplicates and order don't matter there. `run()` now declares only `InterruptedException`, which fits the test methods that already throw `Exception`.

No behaviour under test changes. The existing assertions carry over unchanged: two recovered files, equal to the scanner's saved paths, and the activity finishing. They should keep passing through the shared helpers, which then also covers the code path `start()` uses.